The resend-verification screen has fallen out of step with the login module's shared state and base view types, so it no longer builds cleanly. It should work with the current state model and keep its email-error behaviour exactly as it is now.

The screen's render logic calls `state.isValidEmail()` as a function. The resend-verification view model now writes `isValidEmail`, `showProgress`, `resetPasswordSuccessful` and `errorMessageForMailField` through `copy`, which suggests it shares the reset-password state, where validity is a plain boolean field. So the screen must read it as a property. `super.init()` is probably ambiguous because the screen inherits `init` from more than one supertype. I'll name `BpResendVerificationView` explicitly, as the sibling screens do with their own view interfaces. I still need to confirm that this is the supertype whose `init` should run. Switching `setError(null)` to `error = null` is only property syntax, assuming `error` maps onto that setter.

The "required" versus "incorrect" decision, which depends on focus and an empty field, stays the same. Other screens that use the old function-style validity checks need the same updates. A test should pin three cases. An empty, unfocused field shows the required message. An invalid value typed while focused shows the incorrect message. A valid email clears the error.